The sketch's state fields and a few methods have names that say nothing about their job, which makes the DXF export, the held-key handling and the panel drawing hard to follow. The export request flag is called `inverse`. The two hold-to-trigger counters are `toggle2` and `toggle3`. The view's per-frame drawing method is `updateView2`. The solver flag misspells Runge–Kutta, and the sag angle steps are `thap` and `thapy`. I want these renamed to describe what they hold or do, with no change in behaviour. The DXF export test, which reads the export flag, has to follow.

Right now `inverse` is not an inversion of anything. It is a two-state marker. Pressing 'w' at the end of draw(), or clicking the dxf button in mousePressed, sets it to -1. On the next frame draw() opens the RawDXF recorder. The view skips the panel and uses a fixed top view instead of the interactive camera. The end of draw() calls endRaw() and sets it back to 1. `toggle2` and `toggle3` are not toggles either. They are frame counters that fire an action once they pass 10 while a key is held: loading the trace image for 'i', and import for 'o' and 'y'. `updateView2` is the only drawing entry point of View and has no "view 1" counterpart. `rungakutta` is a misspelling, and `thap`/`thapy` are per-step angle increments for the sine sag and the catenary.

The cause is simply naming, so this is a pure rename. I considered more ambitious options. The export flag could become a boolean. The counters could move to a proper key-repeat helper, or the 'o'/'y' sharing could be split up. Each of those would change observable timing or state, and the export test checks that the flag reads exactly 1 after an export. I keep the int values -1 and 1 and rename the field to `dxfMode`. `toggle2` becomes `imageKeyCount` and stays a float, so the `> 10` comparison and the increment behave as before. `toggle3` becomes `importKeyCount`. It stays one field shared by 'o' and 'y', and I update the comment that says holding either key advances the same counter. `updateView2` becomes `drawView`, `rungakutta` becomes `rungeKutta`, and both angle locals become `angleStep`.

For the angle locals I need to check scope. In the View panel code, `angleStep` is declared separately in the spring branch and the mesh branch of an if/else, so the two declarations do not collide. The catenary code declares its own local in a different method. I still need to confirm that no field or outer local named `angleStep` already exists where it would be shadowed. Similarly, `dxfMode` is read inside the inner View class through the enclosing PApplet, so nothing else in those scopes may already use that name.

Beyond the field declarations and uses, the renames also touch several comments. One is the draw() comment explaining the one-frame export. Another is the camera comment that mentions the -1 state. The class doc says button rectangles "drawn in updateView2" are hit-tested again, and the mesh corner-order comment points at the same method. `rungeKutta` must change both in Model's field list and in View's constructor, where it is set to false. Anything else in the project that reads `rungakutta`, calls `updateView2`, or touches `inverse` from outside, such as other tests or helpers, probably needs a look too, so I will search for those names across the project.

The DXF export test asserts `d.sketch.inverse == 1` after the 'w'-triggered export and again after the click at (640, 45). Those assertions have to read `dxfMode` instead. Their meaning stays the same: after the export frame the flag is back to its normal value and the recorder is closed.

The test should keep pinning down the behaviour the rename must preserve. Both triggers, the key and the button, must produce an output file with at least the expected line count. A single click must yield exactly one file. The mode must return to 1 afterwards, and a few extra frames must run without error. Since the rename should leave behaviour alone, the existing assertions are the right check. If the project has no test covering the hold-for-12-frames counters, I will run the sketch by hand and confirm that holding 'i', 'o' or 'y' still fires at the same rate.